When the activity is recreated while its loading dialog is showing, for example on a rotation, the dialog comes back and can never be closed. The user is stuck behind a spinner. After recreation the old dialog should close, and the new activity should still be able to show and hide its own.

LoadingDialog is a DialogFragment that takes its text through the constructor, and BaseActivity.showLoadingDialog keeps a reference to the instance it shows, probably in a loadingDialog field. On recreation the FragmentManager restores the fragment under its "progress" tag. That restored instance is not the one the new activity holds, so hideLoadingDialog has nothing it can dismiss. Restoring also needs a no-arg constructor, so the text parameter needs a default.

I could try to reattach the restored fragment to the activity's field by looking it up by tag. It is simpler to let a dialog rebuilt from saved state (savedInstanceState != null) dismiss itself in onCreate. If the new activity is still loading, it shows a fresh dialog. The test should build OfflineSmsModeActivity, call showLoadingDialog, confirm the "progress" fragment exists, recreate the activity, and then check that the fragment goes away.